The note bottom sheet does not compile or work. It imports ToastDuration from a package where it no longer lives. It calls opaque single-letter methods on FragmentTransaction and BottomSheetBehavior that do not match the library's public API. The dialog needs to show reliably, open fully expanded and stay non-dismissible by swipe.

Right now NoteBottomSheet imports ToastDuration from a bare util package, while AppUtils already comes from app.util2. It also calls ft.l() on the FragmentTransaction after ft.add(this, tag), and calls k0(6000) and h0(false) on the BottomSheetBehavior. These names are unclear and probably don't resolve against the library we build against, so the sheet never gets committed or configured. From how they're used, l() is the commit step, k0 takes a height, and h0 takes a boolean for hiding. I'll replace them with commit(), setPeekHeight(6000) and setHideable(false). Keeping commit() rather than commitAllowingStateLoss() keeps the existing IllegalStateException catch meaningful, since it logs through the error logger.

ToastDuration should come from app.util2, next to AppUtils. I still need to confirm it actually lives there. Other files with the same odd calls probably need the same treatment. A test should show the sheet, then check that it is attached under its tag, that the peek height is 6000, and that swiping cannot hide it.